When the 夺宝 tab is switched on, the app shows five tabs. Tapping the avatar on the home page, on 夺宝 or in the side menu then lands on the wrong tab instead of 我的. It should always open 我的, the last tab, with four tabs or five.

Three places send a logged-in user to 我的 by calling setCurrentTab(3): HomeFragment's nav_left_logo case, the 夺宝 fragment's logo handler, and UserSettingFragment's comment_logo case. Index 3 only holds when there are four tabs. When MainTabActivity.isBundDuoBao adds 夺宝 as the third tab, 我的 moves to index 4, so the avatar lands one tab short. I'll pick the index from isBundDuoBao in each place, and tag each call with a short note that it targets the last tab. Asking the tab host for its tab count would need a handle on it from every fragment, so I'm not doing that.

In the 夺宝 fragment the logo handler probably never runs, because I find no setOnClickListener(onClick) on logoBtn, searchBtn, topNewsTitle, hotRank, hotGift or noDataTv. I'll wire them all in view setup. A test should log in, tap the avatar with four tabs and expect 3, then with five tabs tap it on home, 夺宝 and the side menu and expect 4.